The depth-of-field helper is named computeCircleArc, and its result is typed as Arc in one place, DofRange in another and oc0 in a third, with fields like a and b. That makes DOF code hard to read and check. Callers should use one clearly named depth-of-field computation whose result exposes near and far.

In ActionTask, two places call LayoutUtils.computeCircleArc with the effective focal length, effective stop, distance and circle of confusion. One holds the result as Arc computedCircleArc for the DOF column of a row. The other holds it as Arc cellArc for a cell, and a null leaves the cell showing "—". Other callers reach the same computation as DofRange, or through m11.f returning oc0 and reading dof.a and dof.b. The name says nothing about depth of field, and the result type is spelled differently at each call site.

I am renaming the method to computeDepthOfField and typing the result as DepthOfField, with near and far fields, at every caller. That way one type carries the meaning. In this file, only the method name and declared types change. The arguments, the null handling and the "—" fallback stay as they are. The local names computedCircleArc and cellArc could be renamed too, but they can stay for now. Other call sites, including the m11.f callers, need the matching rename. A test should pin down that a null result still produces the dash cell, and that near and far match the old a and b values.